Several test classes open discussion topic 1's comment thread in the same way: log in, start the thread activity with topic and category extras, then wait until the comment list shows a given number of rows. That setup is copied into DiscussionsTest and StoreAnswersTest. Each test that needs an open thread should get it from one shared place, so the setup cannot drift between copies and new tests stay short.

Right now DiscussionsTest has a private thread(rowCount) helper. It logs in, builds a DiscussionComments intent with topicId "1" and categoryTypeId "1", sets the activity up through Robolectric, and waits on R.id.recyclerView until the adapter is non-null and its item count equals rowCount. One test in that class, threadMenusUnsubscribeArchiveAndMarkTheSolution, repeats those steps inline instead of calling the helper. StoreAnswersTest's aReplysEditorShowsWhenTheCommentWasWritten has its own inline copy of the same steps as well. Both classes extend AppTest, which already holds login() and waitFor(), so that is the natural home. I'll move the helper there as a protected openThread(int rowCount) that returns the activity.

The new name tells it apart from the local variables named thread in the callers. AppTest needs imports for Intent, RecyclerView, DiscussionComments and Robolectric. The callers switch over: the inline copy in DiscussionsTest becomes openThread(2), the old helper calls become openThread, and StoreAnswersTest calls openThread(2). Their now-unused imports probably need a check. The wait still requires an exact row count, as before, so a wrong count still times out in waitFor, and the tests keep asserting what they did. This is a refactor with no new test; passing existing tests is the check.